Text drawn by ImageText is misplaced in two ways. Centred text, such as "Game Over", comes out off-centre in the game font. Left-aligned text, such as the score, starts some way inside its bitmap instead of at the left edge, so on screen it is shifted by its position a second time. Both should line up correctly.

Right now the drawing code measures textBounds with getTextBounds before it sets the game typeface on the paint. That means xText and yText are computed from the default font's metrics, but the glyphs are drawn in font_game, so the centring is off by however much the two fonts differ. In the non-centred branch, drawText is given x as the horizontal start. But x is the bitmap's screen position, so the text gets offset inside the bitmap by x, and that offset adds to wherever the bitmap is placed. The fix is to measure after setting the typeface, and to draw from 0 in the non-centred case, keeping mid-height as the baseline. I'm also updating the comment so it says that x only places the bitmap.

A test should render for real using NATIVE graphics mode and check the actual pixels. For centred text, the first and last inked columns should be symmetric about a 300-wide bitmap, within one pixel. For left text created with x = 10, the ink should begin before column 10. That pins the fix, because with the old code the ink would start at about 10 or later.